The due date calculator's result types use confusing names: the date range exposes minValue/maxValue and the pregnancy info exposes numberOfDaysUntilToday. Callers, including Java code, should read getMinDate/getMaxDate and getTotalNumberOfDaysCompleted instead. Every calculation strategy has to build and compile against those names.

NotConceivedStrategy returns a CalendarDateRange whose minimum and maximum are both today (earliestRangeDate). It passes them as minValue and maxValue. Its pregnancy info carries the due date plus daysGone, which is dueDate.daysUntil(date), under numberOfDaysUntilToday. The model classes are being renamed to minDate/maxDate and totalNumberOfDaysCompleted, so these named arguments no longer resolve. I am updating the call sites to the new names rather than keeping the old ones as aliases on the model, so there is one vocabulary everywhere. The file probably also relies on LocalDate.plus with a DateTimeUnit, which is an extension in kotlinx.datetime and needs an explicit import, so I add that.

The daysGone calculation itself stays as it is in this strategy. UltrasoundDateStrategy gets the same treatment, and the other strategies move to the new field names too. A test should confirm that the range's getMinDate and getMaxDate both equal the mocked today. It should also confirm that getTotalNumberOfDaysCompleted is populated.